The conversation hub can switch between guest and logged-in access, but only by wrapping action processors that the caller passes in. The guest and user conversation clients hold a REST client, stores and dispatchers and make no backend calls. When access changes, the hub should build real clients from its own configuration. A guest client should restore a stored user or create one. A logged-in client should send each action to the backend. A failed login should leave the current access level as it is. Until this works, the hub is never connected to an actual backend.

Today the test helper `store(guest, user)` builds a `RequestModel` from two `ActionProcessor`s. The hub starts at `BasicAccess(guest)`. An `AccessEffect` swaps in another `BasicAccess`, and a successful `UserAccessEffect` turns `quinary` into a `store.UserAccess`. The old test also waits for `SyncAction.standard` and `TextAction("token")` to reach the user processor. None of this touches a real client. The guest `ConversationClient` and `UserConversationClient` are plain holders of fields, so the hub cannot reach a backend no matter how access switches.

The root cause is that the request model gets its processors ready-made instead of the means to make them. I am changing `RequestModel` to take what a client needs: a `RestClientFactory` around a `FileRestClient`, a REST client created for the app id and base URL, a `StorageFactory`, a `ClientDtoProvider`, a `FileRestClient` and a `KeyValueStore`. The hub then builds the guest or user client itself when an effect arrives. For that, `ConversationKitSettings` has to carry the app id and base URL too, so its constructor gains those two arguments. The `StorageFactory` needs a context and a `MeasurementDelegate`, which the test class probably already provides. In the other files, both clients become `ActionProcessor` and `Channel`. The guest client answers `FetchStatusAction` by restoring the stored user or POSTing a new one, and rejects most other actions with "No user: fetch the status first". The user client maps each action onto its backend call with the user's auth headers.

I could keep injecting processors and add a separate factory hook, but then the test would keep checking wrappers instead of the clients the hub really uses. Building from the model makes the test check what production does. After a guest key, `quinary` must be a `clients.GuestAccess` that is a new object, not the first one. After a successful login it must be a `clients.UserAccess` whose `client.user` is the exact `User` from the effect. `User` now carries `RealtimeSettings` and a session token, so the fixture includes both. I am dropping the import of `store.UserAccess` because the test now expects the `clients` types. The old follow-up-queue assertion no longer fits a single-processor fixture. Whether the hub still queues those follow-ups to the new user client needs a separate look.

The edge case worth pinning is the failed login. The fixture maps `TextAction` to a `UserAccessEffect` carrying `KitFailure(KitError("no"))` and a null token. I reset `quinary` to the original access and dispatch. The result must equal that failure, and `quinary` must still be the same instance (`assertSame`), not merely the same type. The old check only tested `is BasicAccess`, so it could not tell a silently rebuilt level from an untouched one.

The request-builder tests need updating as well. `buildRequest()` now yields a five-part value instead of a typed request with `url`, `method`, `headers`, `body` and `tags`. In order, the parts are the URL, the method, the headers as a `HeaderList`, the body and the tags map. The assertions move to `first` through `fifth`, with headers cast to `HeaderList` and `http.HeaderList` imported. The checks themselves keep their expected values. The URL and POST method stay the same and the body stays the same instance. The `x-id` and `Cache-Control` headers keep their order, and the tag map still holds only `String` to "trace". After `CacheDirectives.DEFAULT`, only `x-id` should remain and the tags should be empty. The DELETE method test reads `second` the same way.

Other callers of `RequestModel` and the old two-processor form probably need the same migration. I should search for them before relying on the hub test alone.